The phone point purchase page uses its own purchase view model, but its layout binding accepts only the existing one. On that page the three document links do nothing when tapped. They should open the legal indication, payment services and service terms documents.

Today the binding's click handler dispatches on `sourceId` through the `viewModel` field and calls nothing when that field is null. The phone page never fills that field, because the phone `PointPurchaseViewModel` lives in `jp.obnovio.android.feature.point` and is a different type. I plan to add a second `setViewModel` overload, declared abstract on the base binding class, that stores the phone view model. At the top of the click handler, when `viewModel` is null and the phone one is present, source 1 calls `showIndicationRequiredByLaw`, source 3 calls `showPaymentServices`, source 5 calls `showServiceTerm`, and the handler returns.

The phone object is read only at click time, so the setter probably needs no dirty flag or rebind. If both view models are set, the existing one still wins, which leaves current screens unchanged. A test should tap each link with only the phone view model bound and check that the matching method runs. It should also confirm that the regular view model path behaves as before.